The address text watcher shows its "you cannot enter this character" warning through a toast helper whose method name is unclear, so anyone reading the leading-space check cannot tell what the call does without opening the helper. The helper should expose a plain, descriptive name, and the address watchers should call it that way. What users see must not change: typing a leading space in any address field still removes it and shows the same warning with the same duration.

Today, for each field kind (1, 2, 3, 0 and the else case), the watcher checks whether the text starts with a space. If it does, it calls StyledToast.q with the context, the t_you_cannot_enter_this_character string and 0, and then deletes the first character. The code comment already explains the re-entry: delete(0,1) triggers afterTextChanged again, so repeated leading spaces are removed one per nested call. For "  ab" that means two removals and a callback per call. The only problem is readability. The name q says nothing, and it appears five times in this file and in the same shape in the US watcher.

I am keeping this to the call name and switching every branch to StyledToast.show with the same arguments. The five branches are near copies and invite folding into one helper, but that is a separate change. Mixing it in would make it harder to confirm that behaviour is untouched, especially given the re-entrant delete.

The helper's own declaration has to change to the new name. The US address watcher needs the identical update. I still need to search the project for any other callers of StyledToast.q so none are left on the old name. A test should type a string with leading spaces into each field kind. It should check that all leading spaces are stripped, that the toast fires once per removed space, and that the message and duration (0) stay as before.